The ad listeners in the save and media screens extend an unclearly named base class, `c.e.b.a.a.b_2`, and override methods called `a()`, `a(int)` and `d()`. Nobody can tell which ad event each callback handles. They should use the standard Google Mobile Ads listener and its named events, so the close, load and failure behaviour is readable and behaves the same as before.

`GifShareListener` extends `c.e.b.a.a.b_2`. Its `a()` override holds the real logic: when the ad finishes, it reads `save_GifPath`, then exports a GIF if the stored value is the string "null" and otherwise opens the share screen. The `a(int)` and `d()` overrides are empty. The class comment names `a()`, which tells a reader nothing. I am mapping `a()` to `onAdClosed`, `a(int)` to `onAdFailedToLoad` and `d()` to `onAdLoaded`, and switching the base class to `com.google.android.gms.ads.AdListener`. The bodies stay exactly the same, so this is a rename of the base class and callbacks, not a change in behaviour.

I could wrap the old base class or alias it, but that keeps the unclear name alive. Every sibling listener in `app.save` and `app.media.ui` has to switch at the same time, and so does the activity that imports the `c.e.b.a...` types. If I miss one, the `@Override` on each callback makes the mismatch fail to compile rather than silently stop overriding anything. A test should check that closing the ad runs the export-or-share branch, and that load and failure callbacks do nothing.